Several classes import the framework's android.R, which hides the app's own R class in those packages. It is unclear which R a bare reference means, and app resources cannot be used cleanly. Framework resources should be referenced explicitly, with behaviour unchanged.

In ChangeIconSelectActivity the list of app names is built with an ArrayAdapter on R.layout.simple_list_item_1. That works only because the file imports android.R. The import hides any R class in com.welrovan.editlib, so a bare R reference silently means the framework class. Anyone adding a reference to the library's own resources would probably get a confusing missing-field error or the wrong id. The same pattern appears in the theme store classes and the other list helpers, so I want to fix it across all of them. Renaming or aliasing is not an option in Java.

The fix is to drop the import and write android.R.layout.simple_list_item_1 in full. The risk is any other bare R use in a file, such as R.drawable.ic_menu_search in WallpaperTabActivity. After the import is gone, a bare R resolves to the package's R or fails to compile, so each file needs a search. A clean build, plus a check that the lists still show the same one-line rows, covers this.